When a user taps a chat push notification, the chat screen opens knowing only the sender's id, and its toolbar title stays blank. The title should show the sender's name (or the contact note, if one is set) once the sender's profile has loaded.

ChatPresenter sets toolbar_title once, during setup, from UserSession.getContactNote(contact.userId), falling back to contact.name. A push tap builds the PWUser contact from the userId alone, so the name is empty and the title stays blank. ProfileLoadCallback later copies avatar, name and frameUrl into getPeerUser(), but nothing rewrites the title afterwards. The settings result for action 101 already re-derives the title from getUserId() and user?.name, so the same rule lives in two places. I'll move it into a single showTitle() on the presenter. Setup will call it, the 101 branch will call it, and ProfileLoadCallback will call it once it has copied the loaded name. A note still wins over the name, so a loaded profile can't override a saved remark.

The existing push test captures the ChatActivity intent that the notification tap produced. I'll have it start ChatActivity from that intent, wait until the title reads "ann" and then assert that. The profile load is asynchronous, so the test needs to wait rather than check right away.